User type is written as the bare integers 0 and 1 throughout the app: in the input screen's radio handling, the login flow, person fragments, comment lists and profile editors. This makes it easy to mix up owner and driver. Each occurrence should use one shared, named definition of the user types.

Right now BaseUserInputActivity writes the type with setUserType(0) when rb_owner is checked and setUserType(1) when rb_driver is checked. It reads the type back with a switch on case 1 and case 0 to pick which radio button to check. The same pairing is repeated elsewhere, and the only comments that tie the numbers to their meaning are in WebUserGuideActivity. If one site ever diverges, owner and driver data get swapped without any error.

I'll put named int constants for OWNER and DRIVER in the shared Constants utility class and import it everywhere the type is compared or assigned. Switch cases need compile-time constants, so these must be static final primitives, not an enum. An enum would also mean changing what User stores and persists. The values stay 0 and 1, so stored users and server data still map the same way. In the same pass I'm also naming the modify_return extra value and the photo request codes.